On the child position map, the child's avatar pin can appear more than once after the avatar image loads again, and the fragment keeps references to the map and marker after its view is destroyed. Only one child pin should ever be visible, and nothing stale should be kept past view teardown.

Right now, when Glide delivers the avatar drawable, the callback builds the combined pin with `combineAvatarAndPin` and assigns a fresh `googleMap?.addMarker(...)` to `childMarker`, overwriting the previous reference without removing the old marker. If the image load fires more than once, for example on a position update or a reload, the earlier marker stays on the map as a duplicate, and we lose our handle to it. The fix I want is to call `childMarker?.remove()` right before adding the new marker. That keeps the single-field design instead of tracking a list or clearing the whole map, which would also wipe other objects on it.

In `onDestroyView`, `googleMap?.clear()` already removes the map objects, but `childMarker` and `googleMap` still point at objects tied to the destroyed MapView. I will null both there, before `onDestroy` runs on the map view. Later callbacks then go through the null-safe calls and do nothing. A test should show that loading the avatar twice leaves exactly one child marker on the map.